The audio recognition v2 presenter's finishStudy still types its transcription session source with an unclear b8.u_2 type. The rest of the audio recognition code now uses RxJava 3's Single. This presenter should use the same type so callers and the default source keep lining up.

Today finishStudy takes transcriptionSessionSource as the unclear b8.u_2, with GradingTranscriptionSession.NONE_SOURCE as the default. NONE_SOURCE is now a Single<GradingTranscriptionSession> built with Single.just(NONE). AudioRecognition2UseCase and AudioRecognitionRecordingFinishAction also take Single<GradingTranscriptionSession>. Until this presenter changes, its parameter and default no longer agree with what it forwards. So I swap the import for io.reactivex.rxjava3.core.Single and retype the parameter. I keep the default and the per-call session id behaviour as they are.

The v1 presenter gets the same retyping, so the two stay parallel. One thing to check is the type argument. The use case declares Single<GradingTranscriptionSession>, so the presenter's declaration needs to line up with it for the forwarding call and the default to type-check. A build, plus a test that calls finishStudy with and without an explicit source, should confirm the session source reaches the use case unchanged.